The service locator that should hand back a ProgressTracker asks the service loader for the account-state service instead of the one that actually provides progress tracking. As a result, callers get a tracker from the wrong implementation, or nothing at all, and in the dev environment the toast and log messages name the account-state type. The lookup needs to resolve the progress-holding service so that findImplementation returns that service's tracker. The diagnostics also need to name the type that was really sought, so that missing-implementation reports point at the right thing.

Right now findImplementation gets the Application from ApplicationHolder and calls ServiceLoader2.load with AccountState::class.java. It then calls getProgressTracker on whatever comes back. If loading throws, two catch branches handle it: one for IllegalStateException and one for any other Throwable. When AppConfig.environment is "dev", each branch builds a message naming AccountState. It shows that message through KitToast, posting to the main looper when the current thread has no looper. If AppConfig.isDebug is also set, it logs to "AsterLog". Both branches then yield null. The problem is the type being asked for. A progress tracker belongs to the progress-holding service, so the method is bound to the wrong interface.

The fix is to switch the requested class, the declared local types and every class-name reference in the messages to ProgressHolder. The error handling stays exactly as it is: the dev-only toast, the looper check, the debug-gated log and the null fallback. I am leaving the local named accountState alone because only the type matters here. Renaming it would be cosmetic, although it now reads oddly. I am not tidying the duplicated catch bodies either, since this is a targeted correction. The lookup now depends on ProgressHolder exposing getProgressTracker, and the project probably needs to register a ProgressHolder implementation for ServiceLoader2 to discover. Both of those still need a check elsewhere, along with any AccountState-related wiring this method used to rely on.

A test should pin down three things. With a registered ProgressHolder, findImplementation returns that holder's tracker. When loading fails, it returns null and does not throw. In dev mode, the messages mention ProgressHolder.